The time-formatting helper for hour and minute is misspelled as getHourAndMinite, and its local variable is also misspelled. Callers in the task list adapter, the task edit screen and the picker tests have to use that typo. The spelling should be fixed everywhere without changing any output.

TimeUtils.getHourAndMinite takes a duration or an offset from midnight and formats it as hour:minute. It zero-pads the minutes but not the hours, and it returns "23:59" once the hour passes 23. Its name and its local variable minite are both misspelled. I'm renaming the function to getHourAndMinute and the local to minutes. I'm also tidying SIXTY, TWENTYFOUR and SECOND into plain Long literals. None of this changes behaviour.

A plain rename, with no deprecated alias, is enough if the known callers are all that use it. Those are the two branches in TaskRewardListAdapter that build the "start-end" range, the two spots in OperateTaskRewardActivity that set tv_start_time, and PickerRulesTest. Other modules still need a search for getHourAndMinite, since anything missed would stop compiling. The existing assertions, "1:45" and "23:59" for 25 hours, should keep passing under the new name. That confirms the rename didn't alter formatting.